The chat screen opens the "get more credit" dialog through an oddly named `show3` entry point and the prompt/character picker through `show`. The dialog APIs are being cleaned up, so the chat screen should open both through their tidied entry points with the same behaviour as before.

In the chat activity, `showGetMoreCredit` calls `GetMoreCreditDialogFragment.show3` with the support fragment manager. `showPromptCharacterDialog` gets a `SelectPromptCharacterDialog` back from `show` and then sets the doctor and the question callback on it. The credit dialog's static entry is becoming plain `show`, and the picker's is becoming `showDialog`. The rename on the picker is probably there so it doesn't clash with a `show` inherited from the dialog base class. The AI doctor fragment already switches its credit button to `GetMoreCreditDialogFragment.show`. That means this call site has to follow, or the project won't compile.

I'll only touch the call names. The activity keeps passing `getSupportFragmentManager()` and the source string, and it still relies on the returned dialog to attach `aiDoctor` and `onQuestionSelected`. I should check that `showDialog` still returns the dialog instance and doesn't just show it, or the `setDoctor` call breaks. I should also search for any remaining `show3` callers elsewhere. A test should check that the credit menu and the prompt picker both still open from the chat, and that choosing a question still reaches `onQuestionSelected`.